The ULocale helper that reads a locale's script is named `getScript2`, and the "2" says nothing about what it does. It should be plain `getScript` so that the locale-matching code reads clearly and callers are not left wondering whether some other, first variant exists.

In `LocaleUtils`, the matching logic gets the script of the requested and applied locales by calling `ULocaleUtils.getScript2` on each locale after `addLikelySubtags`. If the requested script is empty, it falls back to comparing language and country. Otherwise it compares only the two scripts. `getScript2` just casts its argument to `ULocale` and returns `getScript()`. The suffix carries no meaning, so the fix is a pure rename to `getScript` in `ULocaleUtils`. Behaviour stays the same: the empty-script branch and the script equality check are untouched.

Both call sites in this class have to switch to the new name. Any other callers of `getScript2` elsewhere in the project probably need the same update, and I should search for them so the build still compiles. Existing tests are enough, since nothing behavioural changes. They should still cover "en" matching "en-GB" and script-only comparison that ignores country.